The sign-in screen's source refers to library types and methods by short names whose meaning is unclear: `j`, `d_2`, `a_2.c`, `.a(...)`, `.a(j())`. They don't match the public APIs of the data-binding, RxJava, support and lifecycle libraries the screen depends on. That makes the code hard to read and review, and it probably won't build cleanly against those libraries.

I'd like the screen expressed in the libraries' real public names, with the same behaviour for:
- reading the bound username and password fields
- colouring "注册" in the sign-up text
- handling the login result: close on success, "登录错误" toast on error

Today the username and password are held in fields of type `j<String>`, and `onSignIn` reads them with `.a()`. The span colour comes from `android.support.v4.content.a_2.c(this, R.color.colorPrimary)`. The login call chains `.a(j())` and then `.a(...)` with two anonymous `d_2` objects, each overriding `a`: one calls `finish()`, the other shows the "登录错误" toast. Those roles are clear from how the values are used. They are an observable field, a colour lookup, lifecycle binding plus subscription, and consumer callbacks. The names say none of that, and they don't resolve to the public library APIs.

The fix is to use the public names directly:
- `ObservableField` with `get()` for the two fields
- `ContextCompat.getColor` for the colour
- `compose(bindToLifecycle())` followed by `subscribe` with two `io.reactivex.functions.Consumer` objects overriding `accept`

I'm keeping this a straight one-to-one mapping rather than reshaping the flow. The comment on the fields notes that `onClick` reads the `userName` and `passwd` EditTexts directly and the fields feed only `onSignIn`. It's tempting to unify that, but doing so would change behaviour in what is meant to be a naming fix, so I'm leaving it alone.

The behaviour details have to survive exactly as they are:
- The `indexOf("注册")` result still bounds the span. The sign-up text must contain that word, or `setSpan` gets a negative start.
- `SPAN_EXCLUSIVE_EXCLUSIVE` stays.
- `TextUtils.isEmpty` still treats null and "" alike.
- The error path still shows the toast without closing the screen.

The replacement for `j()` is probably the lifecycle-binding method on the base activity. I still need to confirm that `BaseBindingActivity` really exposes `bindToLifecycle()` under that name.

The same kind of renaming applies beyond this file:
- `SignUpStep2Fragment` and `AccountFragment` get `ObservableField`, `Consumer`, `onViewCreated`, `getString`, `ContextCompat`, `ActivityCompat` and the Boxing picker API.
- `SwitchArtistDialog` gets `ViewDataBinding`, `FragmentManager` and `BottomSheetDialogFragment`.

These must be done together. Otherwise overrides like `onViewCreated` may no longer line up with their base classes, so the base fragment and activity classes need a look as well.

Tests should pin down the following:
- The screen compiles against the real libraries.
- A successful login emission calls `finish()`.
- An error emission shows "登录错误" and leaves the activity open.
- `onSignIn` with a null or empty username or password takes the early toast branch.
- The green span covers exactly the two characters of "注册".